The ValueAdapter's product image binding calls the adapter's context through a cryptic short accessor, d(), that no longer matches the readable BaseQuickAdapter API the other adapters are moving to. It should use the named context accessor so the adapter compiles and loads rounded images as before.

In convert, ValueAdapter sets the product name, then loads the product image into im_data_image with ImageLoaders.loadRoundedRadius, a 5 radius, and context from d(). It then formats the price with SpanStringUtils.createSizedText and a ¥ prefix. Sibling adapters like StoreClassAdapter, BusinessVarietyAdapter and ShopSecKillAdapter are switching from d() to getContext(), and the latter two from a() to convert. So the base class probably offers the descriptive names, and d() should not be relied on any more. This adapter already overrides convert, so only the context call needs changing.

The fix is a one-token swap: replace d() with getContext(). The image URL, target view, radius and price line stay the same. I could add a local helper around the context, but getContext() is what the other adapters use, so I'll match them. A quick check is that the adapter compiles and an item still shows its rounded image and ¥ price.